When several images are uploaded at once, the results sometimes come back incomplete. A file that uploaded fine can have no URL, or no result code, in the results map. The caller then treats it as missing or failed. The results need to hold the URL (on success) and the code for every file, however many uploads run at the same time.

Each upload task runs on a pool. When the call returns, it puts three things into resultMap. On success it stores the nosdn URL under the file name, with either a MediaView or an imageView suffix depending on useMediaView. Also on success it stores "objectName". On success or failure it stores fileName + "code". The comment says resultMap is a plain HashMap, so two tasks that put entries at the same moment can lose one of them. That explains why a URL or code goes missing.

The progress updates already lock on ImageUploader.this.resultMap. So I wrap this whole block, both the success branch and the code put, in a synchronized block on that same object. Switching to a ConcurrentHashMap would mean changing where the field is declared and checking its other users, so matching the lock that is already there is the smaller step. "objectName" still holds the last successful task; that behaviour stays the same. Any other place that reads or writes resultMap probably needs a check that it holds the lock too. A test should upload many files at once and assert that each one has its code entry, and its URL when the upload succeeded.